HomeActivity, and several other classes alongside it, pass bare integers and string literals to Android framework calls: a snackbar duration of -2, a window feature of 1, a background resource id of 17170445, and the literal view intent action string. Readers have to look these values up to know what they mean. The goal is for each call to say its meaning plainly in the code, with the app behaving exactly as it does now.

In HomeActivity, showUpdateSnackbar calls Snackbar.make with -2 as the duration. That is the indefinite duration, so the "RESTART" action stays visible until the user acts on it. The update dialog calls requestWindowFeature(1), which is the no-title feature, and setBackgroundDrawableResource(17170445), which is the framework's transparent color. The Play Store launcher builds both of its intents, the market: one and the https fallback in the ActivityNotFoundException branch, from the raw string "android.intent.action.VIEW". I plan to swap each literal for the framework constant with the same value: Snackbar.LENGTH_INDEFINITE, Window.FEATURE_NO_TITLE, android.R.color.transparent and Intent.ACTION_VIEW. The values do not change, so behaviour stays the same. Keeping the literals with explanatory comments is the other path, and some files already do that, but a comment can drift away from the value it describes while a constant cannot.

The same cleanup goes through the other classes: the SDK_INT check against 23 becomes a check against VERSION_CODES.M, the orientation 0 becomes LinearLayoutManager.HORIZONTAL, stream type 3 becomes AudioManager.STREAM_MUSIC, the 3600000L becomes DateUtils.HOUR_IN_MILLIS, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. The comments that only explained those numbers can then go. Window is already used in HomeActivity, so probably no new import is needed there. The imports of the other files still need a check. Since this is a pure refactor, a test only has to confirm that nothing changed: the update snackbar stays visible until tapped, the dialog has no title and a transparent background, and both store links still open.